The splash screen types in its daily quote with its own one-off animation instead of the app's typing text view, and that view is bound to the title rather than the quote. The quote should type in through the shared typing view, consistent with its other behaviour.

Right now SplashActivity sets the quote on typingText and makes it visible in a post. It then runs typeQuote, a local ValueAnimator that goes from 0 to the text length over 1500 ms and writes substrings into the view. The animator is never cancelled. It duplicates what TypingOccSpaceAnimTextView already does, and it knows nothing of that view's handling in onAttachedToWindow, which shows the full text after a reattach once an animation has begun. The typing view type belongs on typingText, with titleText as a plain BoldTextView, so the binding needs that swap.

Instead of keeping the local animator, I call the view's startAnimation with the activity, rootLayout and the quote. For now it just hands off to animateText with the view's own duration. After that, typeQuote and its TextView and ValueAnimator imports can go. The old code returned early on an empty quote; I still need to check how animateText handles empty text. A test should confirm the quote finishes fully shown and that reattaching mid-animation shows the complete text.